The settings preference fragments, starting with the notifications screen, refer to the analytics screen type by a dollar-sign class name that does not compile. These screens should build and keep reporting their analytics screen types, such as SettingsNotifications for notifications.

Today this fragment imports `AnalyticsV2ScreenEvent$ScreenType` and uses it as the return type of `getScreenType()` and to qualify `SettingsNotifications`. `ScreenType` is probably an enum nested in `AnalyticsV2ScreenEvent`. Java source has to name a nested type through its outer class with a dot. The `$` form looks for a top-level type of that name, which probably does not exist, so the file fails to compile. I will import `AnalyticsV2ScreenEvent` itself and write `AnalyticsV2ScreenEvent.ScreenType`. I could import the nested type directly instead, but the qualified form keeps the origin of the enum clear at each use. The class names themselves, such as `SettingsActivity$PreferencesNotifications`, are odd too, but I am leaving them alone.

Every sibling fragment needs the same fix, including the ones that return null (MyTeams, Developer, MyLocations, News), and those should keep returning null. The abstract `getScreenType()` in `SettingsActivity$BalerionPreferenceFragment` probably declares the same `$` type. I still need to check it and change it to match, or the overrides will not line up. A test should confirm the project compiles and that each fragment returns its expected constant, for example `SettingsNotifications` here.